Code across the project looks up business objects by bare numeric form IDs such as 30062, 24061, 30018 and 20024. These magic numbers are hard to read, easy to mistype and cannot be searched by meaning. Each lookup should name the form it needs, with behaviour unchanged.

In PriznaniDphWizard the refresh logic fetches the saved-return business object with bl.getVoBL(30062) and casts it to RadekPriznaniDphBLImpl so it can call readUlozenaPriznani for the supplementary-return combo. The literal says nothing about which form it is. The same pattern occurs elsewhere: getVoBL(24061) for return lines, WSBLFactory.createBL(8002, ...), getVoBL(30018) for queries, and others. A wrong number would only fail at runtime as a ClassCastException on the cast.

I am replacing every literal with a named constant in cz.talretro.service.UctoFormConstants and importing it wherever it is used. A per-class private constant would not work as well, because the same IDs, like 30018 in three Dotaz editors, recur across classes. Each constant must keep exactly the old value, or the lookups will return different objects. A test should check that each constant resolves to the same BL class the code casts to. The wizard's fallback of 0 for a null month or quarter stays as it is.